The view-binding classes for our order and restaurant layouts look up their child views through `R.ViewIds`. In a few of them the lookup goes through a direct import of `R.ViewIds`. Every other part of the app reads view IDs from the standard `R.id` class, so these bindings are the odd ones out. They should resolve the same IDs through `R.id`, so that ID references are uniform across the codebase. The classes must keep behaving as they do now, including which missing view gets reported when one is absent.

Right now the `bind` method in this coupon card binding runs through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It checks `iv_arrow` first, then the unused-count layout, the count and title texts, the coupon description and title, and finally the divider. The error path after the block reports whatever `id` holds at that point. Nothing in that logic is wrong. The only problem is the namespace the IDs come from. It differs from the conventional `R.id`, and I want every binding to use `R.id`.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x` in every binding that uses the nested class. Some of them, like the group-purchase collapse binding and the bottom pay card, import `R.ViewIds` directly and use bare `ViewIds.x`. In those I also drop that import and qualify through `R.id`. I could add a `R.id` import and write bare `id.x` instead, but that name would collide with the local `int id` variable these methods declare. Fully qualifying as `R.id` avoids the collision.

The order of lookups and the `break missingId` structure stay exactly as they are, so the first-missing-view reporting is unchanged. That includes the plain-`View` divider, which matches any view class with that ID. I still need to confirm that every ID name exists under `R.id` with the same spelling, and to search for any other references to `ViewIds`. A useful test inflates each layout and binds it successfully. It also removes one view and checks that the exception names that view's resource.